When saving homes fails with an I/O error, the plugin retries the save from its own error handler, so a lasting fault loops until the stack overflows. Auto-named homes get a date name with dots, which probably breaks storing and finding them later.

Right now the IOException handler in the save routine logs two warnings and then calls saveHomes() again before returning 2. If the file stays unwritable, every retry fails the same way and calls itself again, so a disk or permission problem ends in a StackOverflowError instead of a clean failure. I'll drop the retry and keep the warnings and the return code 2, so the caller can still see that the save failed.

The other problem is the generated home name: homePrefix plus a timestamp in the pattern "dd.MM.yyyy-HH:mm:ss". If home names become keys in a Bukkit YAML config, which I still need to check, the dots would be read as path separators and split one home into nested sections. I'll switch to "dd-MM-yyyy-HH:mm:ss" and keep the colons. A test should set an auto-named home, restart, and teleport to it by its exact name.